The enum of URI kinds is being renamed from NavigationTarget to LinkType across the codebase. Once that happens, StepFunction's check for whether a play context is a playlist no longer compiles. It should refer to the renamed type, and its behaviour must not change.

When StepFunction builds a PlayOrigin and none exists yet, it parses the context URI with SpotifyUriFactory. It then checks whether the parsed type is in a set made from NavigationTarget.PLAYLIST_V2 and NavigationTarget.PROFILE_PLAYLIST, and that result decides which FeatureIdentifier is used. The enum is being renamed to LinkType everywhere: ShareEntityTypes, the delete check in ContextMenuItem4, MultiTypeHolder, SwitchingMapper2, TransitionSource and UiActionFunction all switch over. This call site has to move too, or it stops compiling, and the parsed type is probably LinkType by now anyway.

I only swap the type name. The two constants stay the same, so the set keeps the same members and the same comparison. ShareEntityTypes.playlistTypes is broader and also covers the autoplay and radio variants. Reusing it here would change which FeatureIdentifier gets picked, so I leave it out. A test should check that PLAYLIST_V2 and PROFILE_PLAYLIST context URIs still take the playlist branch, and that an album URI does not.